Several custom views, SpeedCircleView among them, read their XML attributes through a separate attribute table and fixed numeric positions: 4 for the progress color, 0 for the radius, and so on. Nothing ties those numbers to the attributes the project declares. If the declaration order differs from what the numbers assume, a value set in a layout silently ends up in the wrong field, for example a color in a stroke width. I want each view to read every attribute by its own name, so layout values land where they should even after the declarations change.

In the constructor, SpeedCircleView calls obtainStyledAttributes with StyleableAttributes.SpeedCircleView. It then pulls values by bare index: 4 for progressColor, 3 for trackColor, 0 for radius, 7 for progressStrokeWidth, 8 for trackStrokeWidth, 2 for gradientEndColor and 1 for gradientStartColor. Those positions are only correct if that table lists the attributes in exactly that order. Nothing in the code enforces this. Any reordering or addition shifts the meaning of every number without a compile error. The other custom views use the same pattern.

My plan is to pass the project's generated R.styleable.SpeedCircleView array. Each read then uses its matching generated index constant, such as R.styleable.SpeedCircleView_progressColor or R.styleable.SpeedCircleView_radius. Those constants are regenerated from the declare-styleable, so the order can never drift from the code. A typo or missing attribute also becomes a build error instead of a wrong value at runtime. Fixing the numbers would only move the fragility. Keeping the hand-made table in sync would still leave two sources of truth. The R import is already in this file, so only the attrs.StyleableAttributes import goes. The defaults and the existing conditional reads stay as they are. This pass only changes which array and indices are used.

All seven names, including gradientStartColor and gradientEndColor, must be declared under a SpeedCircleView styleable, and I still need to check that. Shared names like radius probably need a single format definition if several styleables reuse them. The sibling views get the same treatment. After that, StyleableAttributes probably has no users left and can be removed, which also needs a check. A test should inflate the view with a distinct value for every attribute and assert that each field gets its own value. It should also assert that defaultRadius and the other defaults apply when the attributes are absent.